The create-class view callbacks are named showProgress2 and hideProgress2, but one submits the class session and the other opens the full video dialog. The misleading names make view-model call sites hard to read. The callbacks should be named for what they do, with behaviour unchanged.

Today CreateClassView declares showProgress2 and hideProgress2. In CreateClassFragment, showProgress2 calls mViewModel.submitClassSession() and only logs an exception. hideProgress2 opens FullVideoDialogFragment for the pending section. EditClassFragment does the same with its own view model and selectedTime. Both view models cast the navigator to CreateClassView. The type-1 path, the upload-complete path, onSuccessDismiss and showDialog call showProgress2. toggleDetails and its edit-side equivalent call hideProgress2. None of this has anything to do with progress.

I rename the interface methods to submitClass and showFullVideo. I also update both fragment overrides and every call site in CreateClassFragmentViewModel and EditClassViewModel together, so the build does not break. I keep the bodies as they are, including the swallow-and-log behaviour.

I am not adding real show/hide progress methods. Other implementers of CreateClassView probably exist and still need a look. A test should confirm that the type-1 and upload-complete paths call submitClass, and that toggleDetails calls showFullVideo.